The recharge presenter calls model methods whose names say they load cartoons by category or load cartoon images, while they actually pay for a comic chapter and record that a chapter was read. Misleading names make the payment flow hard to follow and easy to misuse, so they should describe what each call does.

Today the presenter calls orderModel.loadCartoonsByCategory(view.getContent(), 0, ...) with a comment that calls the 0 a category. On the model side, that method forwards to the ApiService payComicNode endpoint with (comicId, nodeId). The second presenter call, loadCartoonImages, forwards to addComicSeeRecord. The names, parameter names and comments all describe something other than the request being sent. I could just correct the comments, but the wrong method names would keep misleading every caller. So I am renaming the model methods to payComicNode and addComicSeeRecord, and naming their parameters nodeId and autoPay, to match the endpoints.

Behaviour must not change. The same content string goes first, the int stays 0 (now described as autoPay), and the callbacks are the same ActionCallback and EmptyCallback. Every caller of the old names has to move over, including the history test's read helper. Any other callers still need a look. A test should confirm that the pay call still sends the view content with autoPay 0, and that the see-record call still succeeds on code "1".